In SelectCityAdapter, the field and constructor parameter holding the currently selected city are named SelectCity. That capitalised name reads like a type rather than a variable and breaks the usual Java naming convention. Please rename it to a lower-camel-case name so the adapter is easier to read and matches the style of the rest of the code. Behaviour must not change.

SelectCityAdapter stores the chosen city name in a field called SelectCity, set from a constructor parameter with the same name. getView compares it against each CityData name to pick text_pressed or text_normal as the text colour. The capitalised name looks like a class reference wherever it is used, so I'm renaming both the field and the parameter to selectCity. That is a purely cosmetic, private change. The constructor's signature keeps the same types and order, so callers that construct the adapter are unaffected. The same kind of cleanup is happening elsewhere, for example fixing the misspelled trianType parameter in TrainSeatAdapter.

The field is used in only three places: the declaration, the this-assignment in the constructor and the equals check in getView. I'll rename all three together. I'll keep the this. prefix so the assignment doesn't become a self-assignment, since parameter and field still share a name. The comparison stays selectCity.equals(name), which means a null selected city would still throw, exactly as before. No test needs to change. At most, a check that the selected city's row still gets the pressed colour confirms nothing shifted.